The buy tab fragment, like several message and coupon screens, refers to its pull-to-refresh listener, its refresh-layout parameter type and its reactive request chain through short, meaningless names. Examples are b5.f_2, z4.f_2, sc.a_2.b(), fc.a_2.a() and the single-letter operators i, V, J and a. This makes the code very hard to read, review or change, and it hides which library API is being used. The fragment should say the same things through the refresh library's and RxJava's public names, with no change in behaviour: refresh still reloads data, and requests still run off the main thread and deliver on it.

Right now initViews registers an anonymous b5.f_2 on smartRefreshLayout through K. That listener's c0 takes a z4.f_2 and calls refreshData. From how it is used, b5.f_2 is probably the refresh layout's on-refresh listener and z4.f_2 its RefreshLayout interface. loadBoughtData and loadGoodShops each build a chain on the ApiClient call. The chain is i(bindToLifecycle()), then V(sc.a_2.b()), then J(fc.a_2.a()), and it ends in a(new BaseHttpSubscriber...). That is almost certainly compose, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe.

The need is readability. None of these names tells a reader what they do, and they differ from file to file: one neighbouring screen uses app.scheduler.a_2 for the main-thread scheduler where this one uses fc.a_2. I'll switch to OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. I'll also use Schedulers.io(), AndroidSchedulers.mainThread() and the standard compose, subscribeOn, observeOn and subscribe calls. The same swap is going into the other screens, so the set stays consistent. I'm leaving the layout's own method names, K, w(false) and the c0 override name, as they are. Renaming them would mean touching the layout class itself, which is a larger, separate job, and c0 has to keep matching whatever the listener interface declares.

The risk is mapping something wrong: a scheduler swapped, or a lifecycle transformer that no longer fits compose. The order stays lifecycle binding first, then io subscription, then main-thread observation. I need to check that the RxJava types BaseHttpSubscriber and bindToLifecycle use line up with io.reactivex, and that OnRefreshListener really declares c0(RefreshLayout). If the names don't match, the override won't compile. The success handlers, such as the w(false) call on the layout and the showGoodShops path, stay untouched.

Verifying this is mostly compilation. After that, a check that pull-to-refresh still triggers refreshData and that bought data and shop results still arrive on the main thread would pin the behaviour down.